The diamond home screen no longer lines up with its layout and the shared helpers around it. The fragment still points at an older layout resource and at view ids that have since been renamed: the page pager, the tappable balance header, and the way tabs are attached to the pager. It also takes its analytics source from a value that is no longer the right place for it. As a result the screen cannot be built against the current resources. Pages, tabs, deeplink page selection, the header tap and the balance display must all keep working as they do now.

Right now the fragment passes R.layout.feed_tabs to BaseBindingFragment and uses FeedTabsBinding fields named diamondPager and diamondsConst. It wires the tabs with tabLayout.setupWithPager, handing over a plain List of TabContent. It builds analyticsSource lazily from diamondAnalyticsSource, and the view model, the pager adapter and the header click handler all take that value. The renames in neighbouring screens follow the same pattern: currencyAmount becomes actionFind, currencyAddMoney becomes actionAccept, and one layout moves to a fragment_ prefix. So this fragment is probably behind a resource and binding rename. It is not a behaviour bug.

I'll point the fragment at R.layout.fragment_diamond and use the current binding names. The pager becomes mainPager, and the header container that shows the balance and opens the header flow becomes headerLayout. I could add the old ids back to the layout, but other screens are already moving to the new names, and two names for one view would be confusing. I'm keeping FeedTabsBinding as the generic type. Whether that binding class really matches fragment_diamond still needs a look, because a wrong pairing only fails at inflate time.

The tab helper now appears to be attachPagerList, and it seems to want an ArrayList instead of any List. I'll wrap the mapped titles in ArrayList(...). Titles still come from requireContext().getString(it.title) for each page in discoverData.pages, in the same order, so tab i still matches page i.

For analyticsSource I'll go through DiamondHomeProvider(this, 0), invoke it, and cast the result to String. The value is still lazy, and the view model's parametersOf(analyticsSource) still reads it on first access. The cast matters: if the provider ever returns something that is not a String, the screen fails at the first read, which happens when the view model is created. I'll check what that provider returns for index 0 before relying on it.

The pager callback timing has to stay paired. onViewCreated sets the starting item with setCurrentItem(..., false) and only registers pageChangeListener after a 200 ms delay. That way the initial jump isn't reported as a user swipe. onPause unregisters it. Both sides need the same renamed mainPager, or the listener leaks or is registered twice. Two edge cases stay as they are. If onPause runs before the delay ends, the unregister hits a callback that was never registered. The lifecycleScope coroutine could also register after a pause; I'm not changing that. The deeplink index still comes from indexOf(deeplinkCategories ?: discoverData.defaultTab), and a missing page gives -1. Passing that to setCurrentItem is existing behaviour that this rename doesn't touch.

displayBalance still shows the rounded balance in titleView and hides the header when the balance is null. Only the view it toggles gets its new name. A test should check that the fragment inflates with the new layout and that the pager has one page per discover page, with matching tab titles. It should check that a deeplink argument selects the expected page without firing the page callback. Tapping headerLayout should call onHeaderClick with the resolved analytics source. A null balance should hide the header, and a non-null one should show it with the rounded value.